The web interface classes each compare the failure status against a bare literal 1006 to decide whether to refresh the token. The expired-token code should be named once and shared across all interfaces, so its meaning is clear and it cannot drift between copies.

In GetOneRecordListInterface the failure handler checks statusCode == 1006. On a match it calls refreshToken() with no listener callback. Any other status calls listener.getOneRecordListFail with the fixed defaultMsg, and the server's message is dropped. The same bare 1006 appears in UseCustomWayInterface, UseDefaultWayInterface, SendBodyTestInterface, GetBodyCtrlInterface and the other interfaces. The number has no name, and the code depends on every copy staying the same. I'll compare against ErrorCode.HTTP_ERROR_1006 from the config package and import it here, as I do in the sibling interfaces.

I'm not moving the branch into BaseInterface, even though every subclass repeats it. Each one calls a different listener method and builds its own message, so moving it is a bigger refactor. This change should keep behaviour the same: 1006 still only refreshes, and everything else still reports defaultMsg. The constant's value has to be exactly 1006. A test should check that 1006 calls refreshToken with no fail callback, and that any other code calls getOneRecordListFail.